The database query classes that run as suspend lambdas, such as UnsyncedContactsQuery, are typed against short, unclear names like i_2, p_2, d_2, a_2 and G_2. Nothing in those names says they are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine-suspended marker and the unit value. That makes the query classes hard to read and review. The classes should be typed against the real Kotlin coroutine and function types, so their role is obvious. The query behaviour must not change.

UnsyncedContactsQuery extends i_2 and implements p_2. Its create method builds a fresh instance with arity 2, stores the database argument and returns it as a d_2. invoke casts its arguments to Database and d_2, then calls invokeSuspend with G_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls b_2.i0 on the result, and maps getUnsyncedContacts().executeAsList() through AppUtils.toContactModels. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.

I am changing only the type references: the imports, the superclass, the interface, the parameter and return types, the cast in invoke, and the constants. In this file I use plain imports. I am leaving b_2.i0 alone, because its meaning is unclear and renaming it is outside this task. The same renaming has to land in DatabaseSuspendLambda, ChatByIdQuery, GroupInfoQuery, AllChatListsQuery, GroupSyncCursorQuery and probably other query classes. If a class still mixes the old and new types, it no longer overrides create or invoke with matching signatures. Some of those files spell out fully qualified names rather than importing them, and that works equally well.

The arity passed to super stays 2, which fits the two-argument invoke. The unused coroutineSingletons local stays as it is. A test should run this lambda against a database that holds a mix of synced and unsynced contacts. It should check that only the unsynced rows come back as contact models. It should also check that create copies the database argument into the new instance.